In the cookie-expiring code of FileLockHolder, the Rx calls use opaque single-letter method names (t, n, c), which makes the chain of expiry completables hard to read and check. Callers should see the standard RxJava operator names so the intent stays clear.

Right now the method loops over (country, domain) pairs. For each pair it builds a CompletableCreate around a StateHolder carrying an expiry string of ";expires=Tue, 15 Nov 1994 00:00:01 UTC;". It calls t(target) on it, collects the results, then runs Completable.n over the list, chains c with a CompletableFromAction built from ActionFactory(this, 24), and calls t(target) again. From how they are used, t is probably subscribeOn with a Scheduler, n the static merge over an Iterable, and c andThen with a following completable. The same renaming is happening in other files, such as CompletableCreate.subscribeOn and Completable.andThen. I'll use subscribeOn, merge and andThen.

This is purely a rename, so the behaviour should stay the same. Each completable still subscribes on the target scheduler, and the final action still runs only after the merge completes. The Iterable and Scheduler casts stay as they are. I still need to confirm that the Completable type in use really exposes these names with these signatures. A test should check that the ActionFactory action runs once, after every per-domain completable has completed.